Tests that drive the game through its own screens have no shared way to get from launch to the main menu or into a fresh game. Each test would have to repeat the sound prompt, the cover, the new-game warning and the intro step by step. The test helper should offer one-call navigation to the main menu and to the start of a new game, so scenario tests stay short and consistent.

The test helper class Game already has start(), await() with a timeout that throws an AssertionError naming what it waited for, press() which holds a key over a few frames, pressUntil(), scene() and reflective field() access. What it lacks is a way to tell which sub-screen is showing. Scene classes such as MenuScreen and Director appear to share a static GameScreen.sceneId and GameScreen.state, so I want a check that the scene object is of a given class, that sceneId matches, and that state is 0. Checking the class alone is not enough, because one class hosts several sub-screens. Without the state check a test could fire a key while a screen is still in transition.

Navigation to the menu waits for LogoScreen's "step" field to reach 1, which is the sound prompt. It presses RIGHT_SOFT until the step moves past 1, which turns sound off. It then waits for the cover at MenuScreen id 0 with the static "loading" flag cleared, and presses FIRE until id 1. Starting a new game builds on that. It presses FIRE for the warning at Director id 30, LEFT_SOFT until the scene leaves 30, then waits up to 90 for Director id 4 with a non-null hero. The intro is long, which is why that timeout is generous. Each step uses pressUntil or await rather than a fixed count of presses, so a dropped key only retries and never makes a test flaky. A test should check that each helper ends on its target screen.